When the request body cannot be encrypted, the request interceptor hands a null result straight to Base64 encoding. That path fails unpredictably inside OkHttp's chain. It should instead fail that one request with a clear network-style I/O error that callers already know how to handle.

The interceptor in SpeedBannerHorizontal_2 reads the original body into a buffer and decodes it as UTF-8. It passes that text and the key to encryptBytes, then feeds the result into Base64.encodeToString and signs the encoded string with HmacMd5.hmacMd5Hex. encryptBytes can evidently return null. If it does, Base64.encodeToString gets a null array and probably throws a NullPointerException. An unchecked exception escaping an OkHttp interceptor is not delivered as a normal call failure, so callers cannot handle it cleanly and it may take down the dispatcher thread.

I'll use an elvis throw of IOException with a descriptive message, "Request body could not be encrypted". That surfaces the failure through onFailure or a thrown IOException like any other network error. It only needs the java.io.IOException import. Sending the plaintext body instead would quietly change what goes on the wire, so that is not an option.

A test should stub encryptBytes to return null and assert the call fails with an IOException carrying that message. It should also assert that no signature is computed.